Analytics call sites across the app report events to the analytics service under a mix of method names: track in most presenters, and trackEvent, handleEvent, event, sendEvent and send elsewhere. The horoscope screen alone has over a dozen such calls. This makes the code harder to read, search and mock in tests, and invites new code to copy whichever variant it happens to see. Every place that reports an event should go through one consistently named call, logEvent. Which events fire, when, and with what payload must not change.

Right now the horoscope presenter reports every analytics event through analyticsService.track. That covers the paid-sign upsale tap (TitledContent.Paid, in two places), the calendar connect tap with its share origin, the remote special-offer and push-notification button taps, the advisor chat and catalog taps, and the today/tomorrow catalog taps. It also covers horoscope sharing, each day-option selection from yesterday through next year, the next-year screen open, the b-day discover scroll and the toolbar action tap. Other presenters reach the same service through trackEvent, handleEvent, event, sendEvent or send. All of them do the same job: hand an event object to the analytics service.

That spread of names is the whole problem. A reader has to wonder whether the variants behave differently. A grep for "where do we log X" misses half the call sites. Test doubles have to stub several entry points. So I want a single name, logEvent, used everywhere. I will do it as a straight rename at each call site. I won't keep track and friends around as aliases or leave deprecated forwarders in place, because aliases would keep the inconsistency alive and let new code go on picking any name.

In this file the rename is mechanical. The receiver stays the same: analyticsService directly, or the local analytics alias in the calendar branch. The event argument stays the same expression with the same constructor arguments. Each call stays in the same place relative to its navigation: after router.openCalendars, after router.openAstrologers and the StickyEventBus post, after shareDataManager.share, after interactor.openUpsale. The guards around the calls stay exactly as they are. That includes the screen != null checks, the selectedHoroscopeType branches, and the getShownPages checks paired with addShownPage around the next-year open and discover-scrolled events. I'm deliberately not touching control flow in this pass. The WeekOption branch also builds a map it doesn't use, and I leave that as it is so the change stays a pure rename.

The main thing to verify is the service itself. I still need to check that the analytics service type these presenters inject exposes logEvent. Its signature must accept every event type passed here: ZodiacEvent, InfPageEvent, AdvisorEvent, CalendarAnalytics.ConnectTap, SharingEvent, ToolbarEvent and TitledContent. The old names took these events without complaint, so logEvent probably has the same parameter type, but overload resolution is worth a compile check. If any old name did extra work, such as attaching default properties or sending to a different destination, that must be carried into logEvent first. Otherwise the rename would quietly change what gets reported.

Beyond this file, every other caller moves to logEvent too: the compatibility report, onboarding pages and questions, the gift-push and notification-settings screens, the rewarded-ad policy, web-page and partner-list handlers, astrologers, and the rest. Once nothing calls the old names, they can come off the service interface and any fakes. Any test that verifies the old method names needs updating at the same time, or it will fail to compile or will verify nothing.

For tests, I want the horoscope presenter driven through its main paths with a mocked analytics service. The tests should assert that logEvent is called exactly once with the expected event. The cases to cover are a sign-member tap producing TitledContent.Paid, each day option producing its matching ZodiacEvent with the lowercase zodiac name, and the tomorrow option carrying the astrologer flag. They should also check that the next-year screen event fires only on the first visit for a key, and that the advisor taps are skipped when screen is null. Those assertions pin down that behaviour is unchanged apart from the method name.